ActionableTextListItem takes a pile of duplicate parameter names for the same things: title/textBuilder for text, maxLines for textMaxLine, several click-listener names, and more. These are reconciled in an init block. Callers should use one canonical name per property, so the constructor stays readable and the argument order is unambiguous.

Today the constructor accepts alias parameters alongside the documented ones. An init block folds them together with elvis chains: it picks text from text, title, textBuilder or the description, and the click callback from onClickCallback, onClick, clickCallback, listener, action or onActionClick. There is also a JvmName-renamed text setter plus a separate setText. I'm collapsing this to single properties: text becomes a required var, and onClickCallback becomes a var defaulting to a no-op. That means every caller has to move to the canonical names. Here in ExplorePage that is maxLines→textMaxLine, listener→onClickCallback and actionIconListener→onIconClickCallback.

The subtle cases are elsewhere. A row built only from a description used to show it as its text, so BoardSelectionPage now passes text directly. FilterSettingsPage's onActionClick was folded into the main click callback, not the icon one, so it maps to onClickCallback. I'll keep the star icon on onIconClickCallback, since that is where actionIconListener was resolved. The rebind test needs textMaxLine, and it should still show that a reused row resets maxLines and autoLink.